When the home screen's VIP check returns, the code that opens the subscription or subscription-update screen builds a throwaway activity object and relies on an unclear fragment accessor and a bare trailing number. It should launch the right screen from the hosting activity the way other call sites do, and follow the account manager's new package.

Today VipInfoCallback decides between SubscriptionUpdateActivity and SubscriptionActivity from isViping, and null data counts as not subscribed. Either way it calls a static start method whose first argument is a freshly constructed activity instance. Creating an Activity by hand outside the framework is wrong. The other arguments are fragment.Y(), whose meaning is unclear, and a trailing 8 that is probably a default-argument mask. I want to call each screen's Companion.start directly with fragment.requireActivity(), the caller's simple class name, Boolean.TRUE and null. The CouponClickHandler and CreditsVipClickListener call sites move to the same form, and AccountManager now comes from the account package.

One edge case: this callback fires asynchronously after getVipInfo, which VipClickHandler starts. If the fragment is detached by then, requireActivity() throws. I still prefer it to a nullable context because it matches VipClickHandler, but that timing needs a look. A test should check three things: true opens the update screen, false or null data opens SubscriptionActivity, and the source tag is "VipInfoCallback" with TRUE passed through.